The checkout response value classes still extend and refer to the old nested types under BasketCheckout (Confirmation, BasketError, Basket, SlotStatus, BasketData). Now that the response model lives under CheckoutResponses, these classes should build against it so the value types, their equality and their Gson adapters keep working.

ConfirmationValue currently extends BasketCheckout.Confirmation, stores a BasketCheckout.BasketError, returns it from getError, and in equals accepts any BasketCheckout.Confirmation. Since the response types now sit under CheckoutResponses, this class has to point at CheckoutResponses.ErrorResponse as its parent and CheckoutResponses.ApiError as the error type. Keeping a bridge back to the old nested types would leave two parallel hierarchies, so renaming the references in place is simpler. The null-safe comparison stays as it is: two confirmations with no error are equal, otherwise the errors must be equal.

Sibling classes need the same treatment. BasketErrorValue, BasketValue, SlotStatusValue, BasketDataValue and the ErrorDetailAdapter and ErrorResultAdapter Gson adapters must agree on CheckoutResponses. ErrorResult still imports the BasketCheckoutResponse BasketError for its errorAdapter field, which I should check. A test should pin down that an ErrorResponse with a null error equals another with a null error, that equality follows ApiError equality, and that the Gson round trip of {"error": ...} still works.